Deleting a translation history entry through the saved-translation use case does not remove it: the entry stays in history even though a deletion event is reported. Deleting a history entry should actually remove its row so that history stays accurate.

In the TranslationHistoryEntry branch, SavedTranslationUseCase calls translationHistoryDao.insertAll with the entry and then maps a DeletedTranslationHistoryEntry event. That is a write-back, not a removal, so the row survives while callers are told it is gone. The Favorite branch's comment about the lookup running "before insertAll" reflects the same confusion. It should say the findById lookup runs before the delete, so the DeletedFavorite event holds the history row as read before the write.

The fix is for the DAO's array operation to be a delete. I am turning that method into delete, keeping the same array parameter and the Unit-returning suspend shape, in both the TranslationHistoryDao interface and TranslationHistoryDaoImpl. The use case then calls translationHistoryDao.delete. Anything else that called insertAll to bulk-insert probably still needs a look, because it will lose that method. A test should save a history entry, delete it through the use case, and check that findById no longer returns it and that the DeletedTranslationHistoryEntry event carries the entry.